The list-loading callbacks that the student record contract's presenter uses to drive the pull-to-refresh overlay are called `showLoading4` and `hideLoading4`. The "4" suffix means nothing to a reader. Give these view callbacks names that say they control list loading, so implementers understand what they are for.

`StudentRecordContract`'s view declares `showLoading4` and `hideLoading4`. The presenter's `onLoadStart` and `onLoadEnd` call them. In `LeaveFragment` the show callback disables pulling and shows the overlay on `leaveMrl` unless a refresh is already running. The hide callback finishes an active refresh, or otherwise re-enables pulling and removes the overlay. The behaviour is fine. The problem is that the suffix hides what the callbacks do. `showListLoading` and `hideListLoading` describe the purpose, so I only rename them and leave the bodies alone.

The interface and its callers in `onLoadStart`/`onLoadEnd` change at the same time. `LeaveFragment`'s overrides and the javadoc that says "Mirrors showLoading4" have to follow. Any other class that implements this view probably needs the same rename, and I still need to check for those. Because of the `@Override` annotations, a missed implementer will fail to compile rather than silently stop being called. A test only needs to confirm that load start and end still toggle the overlay and the refresh state the same way as before.